When a doctor reopens a certification that was sent before, the server returns the papers (ID card and certificate pictures) as storage keys such as "jobauth/u1/idcard_1.jpg", not as http URLs. On resubmission these entries should be sent back unchanged, in their slots and in order, without the app treating them as local files to upload. Also, if any picture upload really fails, the app should show an error and submit nothing, so a certification is never sent with stale or missing papers. A test should cover resubmitting papers that are already keys.

Today the upload loop in the doctor certification screen decides that a paper needs no upload only when its path starts with "http". A key the server keeps, like "jobauth/u1/certificate_1.jpg", fails that test. The loop then treats it as a local path, builds a save key from it and tries to upload it. The completion handler counts every finished step the same way, whether or not it worked, and once all slots are done uploadSuccess() runs anyway. So a failed upload leaves the slot's value as it was and the request still goes out.

I'll turn the check around. A path is local only if it starts with "/" or "file:". Anything else is an earlier URL or key and is reused as-is. This reads the server's format more safely than listing the remote forms it might take. Both copies of the loop need the same condition. I'll add an upFailed flag. It is set when info.isOK() is false and cleared at the start of each run. At the end, if it is set, I show "图片上传失败" and return without submitting. The loop's index and flags are read from a background thread, so I make them volatile. I also set upEnd false before calling uploadFiles, because a fast callback could otherwise be overwritten. The avatar failure toast moves onto the main thread and hides the progress dialog too.

For the test, I split certificationDraft into a helper that takes raw jobFiles entries, certificationDraftWith. That lets me build a draft whose papers are four keys. The test clicks submit, waits for the activity to finish, and checks that the stored /user/jobauth request carries each key unchanged at its own index in jobFiles.